The recent-items list view holder loads album art through short, unclear names like `e_2`, `k`, `b_2` and `g`. It binds its views with `ButterKnife.a`. Other view holders in the module are being moved to the normal public Glide and ButterKnife calls, and this one should follow. It should build against the same library API as its siblings and be readable to whoever maintains it.

Behaviour must stay the same:
- 1000 ms cross-fade
- `audio_item_bg` as placeholder and error image
- `ImageTransformation` with value 3
- the image applied as the background of `ivAlbum`
- results from stale loads still dropped

Right now `loadAlbumUrl` chains `e_2.b(context).a(url).a(1000).b(...).c(...)`, passes `ImageTransformation` inside a `g[]` array, and targets `ivAlbum` through an anonymous `k<View, b_2>`. The override names are just `a()`, `a(b_2, c_2)` and `a(Exception, Drawable)`. Which one is the start, success or failure callback can only be guessed from the argument types. `loadAlbumResource` uses the same style, and the constructor calls `ButterKnife.a`. Nobody can read or review this, and it does not match the Glide entry points the neighbouring holders are moving to.

I'll rewrite both loaders with the public calls:
- `Glide.with(context).load(...)`
- `placeholder` and `error` for the `audio_item_bg` resource
- `transform(new ImageTransformation(context, 3))` instead of the array form
- the 1000 value expressed as `transition(DrawableTransitionOptions.withCrossFade(1000))`, which I read as the cross-fade duration

The target becomes a `ViewTarget<View, Drawable>` bound to `ivAlbum`, with `onStart`, `onResourceReady(Drawable, Transition)` and `onLoadFailed(Drawable)`. I'm keeping a `ViewTarget` rather than `into(ivAlbum)`. The comments in the sibling holders say these album views are FrameLayouts, which have no image slot, so the drawable has to go to the background. That is also why `resource.getCurrent()` stays as the value passed to `setBackground`.

There are a few edge cases:
- The failure callback no longer receives an `Exception`. That's fine, because the body only uses `errorDrawable`.
- The `onStart` override only calls super, so it keeps doing that.
- The success body compares the view's tag with the load's position and drops mismatched results. That logic stays as it is inside `onResourceReady`, so a late load for an old position still can't overwrite a recycled row.
- The empty-url path still sets `R.mipmap.audio_item_bg` directly and returns before Glide is touched.
- This holder never set a disk cache strategy, unlike `MediaListIconTitle2ViewHolder`. I won't add one, so caching stays as it was.

The same conversion is needed in the other list view holders and in `GlideImageLoader`, and the imports switch to the public Glide packages. Whether the `ButterKnife.bind` rename works everywhere depends on the library version on the classpath, which I still need to check.

A test should pin down four things. On failure the error drawable ends up as `ivAlbum`'s background, while the placeholder does not, because this `ViewTarget` does not override `onLoadStarted`. A successful load sets the background from `getCurrent()`. A result arriving after the view has been rebound to a different position is ignored. An empty url sets the placeholder background without starting a request.